The history screen refers to the shared card, skeleton placeholder, error, empty-state and status-badge widgets under names that ComponentsKt does not provide, so it cannot use them. It needs those names to resolve to the existing widgets, with the same rendering and behaviour.

ComponentsKt already has surfaceCard, shimmerPlaceholder, messageCard, emptyState and chipLabel. The history screen expects AppCard, SkeletonItem, ErrorState, EmptyState and StatusBadge, and those names do not exist here. Renaming the current functions would probably break the other callers that use them today. Copying their bodies would leave two versions that drift apart. So I am adding thin public static wrappers. Each one takes the same parameters as its target, in the same order, including the composer, the changed flags and, where the target has it, the defaults bitmask, and passes them straight through. That keeps default-argument handling and recomposition skipping identical to the current functions.

The parameter lists have to match exactly. ErrorState, for example, forwards message, onAction and modifier in that order. A short comment records which name maps to which widget. The history screen's call sites still need a look to confirm they pass matching arguments. A test should check that each alias produces the same output as its original widget, including the case where defaults are used.